The log4j appender setup in Configuration has a local variable misspelled "appnederKey". This makes the method harder to read and search, and it stands out next to the other misspellings being cleaned up across the codebase. The name should be spelled correctly. The log4j properties it produces must stay exactly the same: same keys, same values, same file path handling.

The method builds a set of log4j properties for a named logger. It derives the appender name as name plus "Appender" and stores "log4j.appender." plus that name in a local called appnederKey. It then uses that local as the prefix for the appender class, File, DatePattern, Encoding, layout and the optional ConversionPattern entries. The only problem is the typo in the variable name. Anyone grepping for "appender" in this code misses it, and it looks careless beside the comments that describe the behavior accurately.

The fix is a plain rename to appenderKey at the declaration and at every use. The variable is local, so nothing outside the method can depend on its name. The string literals hold the real property keys, so they stay exactly as they are, and the rename does not change the output. I need every occurrence renamed, including the conditional ConversionPattern line, or the code will not compile. The compiler catches any I miss. A test, if one exists or is added, should pin down that a call with a given name, mode, file, encoding and pattern still yields the same property keys and values. It should also cover the two null cases: DEFAULT_ENCODING is used when encoding is null, and no ConversionPattern key is set when layoutPattern is null.